MultiCaseSuspendLambda2 cannot be handed anywhere a suspend block is expected, and Java callers that build it with payload, argument, completion and case number in that order have no matching constructor. Several cases also cast to or build the wrong types, and the board UI preferences query is keyed by a thread instead of a board. I want the class to be launchable as a coroutine block and constructible in that argument order, with its input keeping its current meaning. Every case should refer to the types it actually works with, so these paths compile and behave correctly.

Today the class is a plain holder of caseId, arg and payload with a suspend run(input) that dispatches on caseId. Case 7 casts the input and case 12 passes it on, every other case ignores it, and any caseId outside 0..12 falls through to case 13. Nothing about the class says it is a suspend function, so a caller that wants to launch it as a coroutine block, or invoke it with the scope or value it was started with, has nothing to call. The only constructor takes caseId first, while the Java side builds it as payload, arg, completion, case.

I could wrap each call site in a lambda that forwards to run, or reorder the primary constructor. Wrapping does nothing for the Java callers, who construct the object directly and want to pass that object on. Reordering would break every Kotlin caller that uses the current (caseId, arg, payload) order. So I'll make the class implement suspend (Any?) -> Any? with invoke delegating straight to run. I'll also add a secondary constructor in the Java order that drops the completion argument and forwards to the primary one. The input keeps exactly the meaning run gives it.

The rest is a set of type mismatches inside the cases. Case 7 and case 6 cast to ThreadPresentation, and classifyByCriteria and runCase7 take it as their parameter type. The value they need is really the categorisation input: thread, marks, ownIds. So those become ResponseCategoryInput. Case 3 hands suspendFlow a FlowCollectUtil. suspendFlow wants a suspend block over a FlowCollector, and what this case means is the source of the thread's selection changes, so that becomes SelectionSource with the same m, f, f2 and null completion. Case 4 casts the payload to ThreadRef but reads a store from it, which belongs on PostRepository. In case 10, the second mapping step should turn responses into link keys for the reference loader, so it becomes LinkKeys(11) while the flatMap stays on ResponseMappers(10). In case 11 the payload is only ever refreshed, so RefreshableSource is the right cast. The try/finally that invokes the action even when refresh throws or is cancelled stays as it is.

Case 5 is more than a rename. It queries the board_ui_preferences table but builds QueryCallables from t.key's boardId and threadId. A board's preferences are probably keyed by site and board, so I'll read t.board and pass its siteId and boardId. I still need to check that the other QueryCallables kind 3 users and the DAO agree on that key order.

Edge cases stay as they are. A null input to case 7 still returns without touching state. An input of the wrong type there still fails at the cast. An out-of-range caseId still runs case 13. The completion passed to the secondary constructor is ignored, which matches how the Java side uses it. Every place that constructs or receives these renamed types needs a look, since any callers still passing the old types will no longer compile. The same goes for whatever builds the payload for case 4 and the argument for case 6.

Tests should cover several points. Building through the four-argument constructor must put payload and arg in the right fields. Invoking the instance must give the same result as run. Case 7 with null must leave state unchanged. Case 5 must query by site and board ids. Case 11 must call the action even when refresh throws. A caseId such as 13 or higher must run case 13.